The exact-alarm scheduling code works, but it is written with bare magic numbers. The SDK version check compares against 23, the PendingIntent flag is passed as 134217728, and the alarm type is 0. Comments next to each literal are the only thing explaining them. Anyone reading or reviewing this has to trust those comments or look the values up. The same kind of cleanup is happening in the tests, where raw ARGB colour values are being swapped for named ones. I want these values written so the code explains itself, with exactly the same runtime behaviour as today.

Right now the scheduling routine creates a Phone object and checks whether getSdkVersion() is below 23. If it is, it falls back to StartServiceAtExact. Otherwise it builds an explicit service intent and gets the AlarmManager through getSystemService("alarm"). It creates a PendingIntent with getService using request code 1 and flag 134217728. Then it calls setExactAndAllowWhileIdle with type 0, the time _tab, and that PendingIntent. The logic is fine. The problem is that 23, 134217728 and 0 mean nothing without the comments next to them, and the comments could drift away from the numbers.

My fix is to use the platform constants. The version check becomes android.os.Build.VERSION_CODES.M, the flag becomes android.app.PendingIntent.FLAG_UPDATE_CURRENT, and the alarm type becomes android.app.AlarmManager.RTC_WAKEUP. These are compile-time constants, so the bytecode values stay the same: M is 23, FLAG_UPDATE_CURRENT is 0x08000000 (134217728), and RTC_WAKEUP is 0. That keeps the change purely cosmetic. I considered defining local named constants in the module. That would only duplicate what the SDK already provides, and it would not help anyone who searches the Android docs.

The calls go through JavaObject.RunMethod with Object[] arguments, so boxing matters. The int constants will still autobox to Integer, just as the literals did, so reflection still matches the int parameters of getService and setExactAndAllowWhileIdle. I'll also shorten the comments. Once the constant names say RTC_WAKEUP and FLAG_UPDATE_CURRENT, the comments only need to give the reason: request code 1 plus update-current means a new alarm replaces the old one, and _tab is wall-clock milliseconds that wake the device. Nothing else in this routine needs to change. The FormTest updates that use Color.RED and Color.YELLOW follow the same idea and don't depend on this change.

For tests, I want to confirm that behaviour is unchanged. On an SDK of at least M, a Robolectric check of the shadow AlarmManager should show one scheduled alarm of type RTC_WAKEUP at _tab. Calling the routine a second time should still leave only one alarm, which shows the PendingIntent is still being reused. Below M, it should still take the StartServiceAtExact path.